When a granted trip-plan edit permission passes its timeout, each periodic check that sees it is still over the limit starts another automatic return. Overlapping returns for the same trip can pile up while the first is in flight. Only one automatic return should run at a time.

Right now, in TripPlansPermissionChecker, every tick where grantedDuration >= timeoutSeconds launches a coroutine on activity.lifecycleScope that calls returnPermission(tripId). Nothing records that a return is already underway. If returnPermission takes longer than the gap between ticks, or the state it changes is slow to update, the next tick still sees the timeout exceeded and launches a second, third, and so on. I add a private returning flag on the checker. A tick launches only when the flag is false, and it sets the flag before launching. The coroutine clears the flag in a finally block, so a failed or cancelled return does not block the next attempt.

I prefer this to keeping a Job reference and checking isActive. A plain boolean matches the existing skipNextNotification style. The ticks and lifecycleScope probably both run on the main thread, so no synchronization is needed, though that is worth confirming. A test should show that several over-timeout ticks during one slow return call returnPermission only once, and that a later tick can launch again after the call finishes or throws.